The treble knob does not survive an app restart. When I turn treble up, the top equalizer band changes as expected. But after the app is stopped and started again, the saved treble setting does not come back on that band. Treble should be restored exactly as it was left, so that users keep their sound settings between sessions.

While the equalizer is live, rotating the treble knob changes the top band; the existing test already checks that `getBandLevel(top)` moves. The restore path in EqualizerActivity is different. When `knobTrebleEnabled` is set and `effectsAlreadyApplied` is false, it calls `setBandLevel((short) 0, bandLevelMin + (bandLevelSpan * (100 - trebleLevel)) / 100)`. That writes to the lowest band, with the level inverted. So on restart the top band is left alone and the bass band is disturbed. The fix is to target `bandCount - 1` and to scale `trebleLevel` directly, not `100 - trebleLevel`. I keep the `effectsAlreadyApplied` guard and the dial rotation as they are. The test compares exact values, so the restore formula has to produce the same integer as the knob's live handler. I write it as `(bandLevelSpan / 100) * trebleLevel`, and I still need to confirm that the knob's own path rounds the same way.

For the test, I extend the existing treble case instead of adding a new one. After the knob moves, I record the top band's level. Then I simulate a full restart: destroy the equalizer controller, pause the service, and destroy `host.StartApp.mainController`. Next I start MediaPlaybackService again through `host.Host.runService` and build a fresh MainActivity. After that I settle, reopen the equalizer, and assert that the top band reads exactly the recorded level. This needs imports for MainActivity and MediaPlaybackService.